The standalone consent (CMP) screen is not wired into dependency injection, so it opens without its message handling and without knowledge of network connectivity. Consent dialogs, link opening, storing and syncing of consent choices, and offline handling do not work on that screen. They should.

The fragment-level component class in this Hilt-generated component holder already carries an empty inject method for NicknameFragment. It has no inject method at all for CMPStandaloneFragment. The fragment probably declares its entry point in a separate module and expects its collaborators to be handed in through setters. Without an implementation here, nothing calls setCmpCallbacks or setConnectivityState, so the fragment has nothing to route CMP messages to.

I am adding an override of inject for CMPStandaloneFragment. It builds a CmpMessageHandler from four parts: a CmpDialogController tied to the activity component's fragmentActivity, plus the singleton-scoped shared preferences, URL opener and consent synchronizer. It also sets the connectivity state obtained from connectivityState2Provider. I pick the setters rather than field injection because the fragment's interface probably exposes them. Each inject call makes a new dialog controller and handler, since they are tied to the current activity and should not outlive it. A test should confirm that after injection the fragment holds non-null callbacks and connectivity state, and that the dialog controller uses the host activity.